Procedures and windows across the project declare local variables bound to WDVarNonAllouee.ref that are never used. They clutter the code and leave some imports in place only to support them. The aim is to drop these dead declarations without changing behaviour.

In the procedure that builds the horse registration request, dWD_melritro_cpcol_cavalier_en_cours is declared as WDVarNonAllouee.ref next to the buffers and the response-code string. It probably is never read or assigned later in that procedure. WDVarNonAllouee.ref is a shared placeholder reference, not a new allocation, so the declaration itself does nothing. Once it goes, nothing in this file refers to WDVarNonAllouee, and the import of fr.pcsoft.wdjava.core.WDVarNonAllouee can go with it. Before deleting, I still need to search the rest of this file for any other use of the class.

The same pattern appears in many other windows and collections, so I am handling them all together. Some files keep a single use: one in the recovery list keeps its `ref` variable. Those files keep their import, so I have to decide the import file by file. There is no runtime behaviour to test. The bar is that the project compiles and the request and response flows behave as before.